In the H5 page container, pressing the hardware back key goes back two pages instead of one. If the user cancels the file picker that a web page opens, the page never gets an answer and cannot open the picker again. A picker result that carries no data crashes the screen. The screen should also open cleanly when the close or back button is missing from its layout. The activity needs to follow the shared base activity and chrome-client API that the rest of the app is moving to. A leftover debug log should go.

The key listener set on the X5 `webView` forwards every key event straight to `onKeyDown(keyCode, event)`. That listener fires on both the press and the release. So one tap on back calls the back handling twice, and the web history moves back two steps. I only want the press to do anything. I'll keep the forwarding but gate it on `event?.action == KeyEvent.ACTION_DOWN`. The short-circuit means the release is never passed to `onKeyDown` and is reported as not consumed. The other option is to track a pressed state across events. That is more state for no gain, because `onKeyDown` is already the single place that decides what back means.

The file chooser path has two faults. `onActivityResult` only reacts when `resultCode == -1`, so a cancelled chooser leaves `filePathCallback` unanswered. WebView-style callbacks expect exactly one `onReceiveValue` per request. Until that arrives, the page's file input stays stuck. I'll widen the outer check to the request code and a non-null callback. Inside it, a non-OK result gets `onReceiveValue(null)`, and the callback is cleared as before. The second fault is in the single-file branch, which does `data?.data` and then `uri!!`. An OK result with no data crashes there. A null value is the right answer for "nothing picked", so I'll pass `data?.data?.let { arrayOf(it) }`. That also removes the needless ArrayList round trip. The multi-select branch over `clipData` stays as it is, apart from dropping the stray `Log.i` call.

Alongside this, the activity moves onto the shared base API. Other screens in the app already use `setTitleText(...)` on `BaseVmActivity`, so the two assignments to `titleText` become calls to `setTitleText`. The chrome client's request code is read through `FileChooserChromeClient.REQUEST_CODE` instead of `getRequestCode()`. `onFileChooserRequested` takes a nullable `ValueCallback`, to match what the chrome client now declares. Storing a null callback is harmless, because the result handler already checks `filePathCallback != null`. These signatures have to line up with the chrome client and base class being changed with this, so I need to confirm them when building.

The `onCreate` override that registered the activity with `ActivityStackManager` goes away with its import. I'm not yet sure whether the base activity now does that registration itself. Something that closes all activities through that manager may depend on it, so this still needs a look before I call it done.

`btn_close` and `tool_btn_back` are looked up with `findViewById` and used without a null check. A subclass or layout variant without those views would crash in `onCreate2`. A safe call on the lookup keeps the screen working and just skips the missing button. This matters more because the class is `open`.

Tests should pin down a few things. A back-key down followed by an up leads to exactly one step back, or one finish, when there is no history. A cancelled chooser result calls `onReceiveValue(null)` and leaves `filePathCallback` null, so a second chooser request is honoured. An OK result with null `data` answers null instead of throwing. An OK result with a single `data` URI delivers a one-element array. A `clipData` result delivers every item in order. A result with a different request code must leave the pending callback untouched.